Use cases import DispatcherProvider from several different packages, and each picks its dispatcher differently: a property in some, io(), computation() or main in others. Some also pass the wrong number or order of type arguments to CoroutineUseCase. Every use case should build against one shared DispatcherProvider and get its dispatcher the same way.

RewardPartnersAndAmountUseCase imports DispatcherProvider from app.dispatchers and passes dispatcherProvider.dispatcher, read as a property, to CoroutineUseCase. Other use cases reach for dispatchers.DispatcherProvider, dispatcher.DispatcherProvider or app.dispatcher.DispatcherProvider, and call io(), computation(), main or a dispatcher property. The provider now lives in app.common3 and exposes dispatcher() as a function, so the scattered imports and accessors need to collapse onto that one API. Here that means switching the import to app.common3.DispatcherProvider and calling dispatcher(). The CoroutineUseCase<UseCaseParams, PartnersAndReward> signature is already correct and stays the same.

The same fix has to go into the sibling use cases. A few of them, such as GaldeVikUseCase, GetRemoteConfigValueUseCase and SubmitMeldavexUserDataUseCase, also need the UseCaseParams type argument added. SimpleDeviceInfoSummary needs its type arguments swapped into the params-then-result order. Classes that used io(), computation() or main will all run on whatever dispatcher() returns, so anything that depended on main or io deserves a look. The docstring in LoggedInChecker still says it runs on the io dispatcher. A test should check that each use case runs on the dispatcher returned by a fake provider's dispatcher().